The snackbar callback classes extend Snackbar.a_2 and override methods named a, b and c, none of which match the Material Snackbar callback API. They should plug into the library's real show and dismiss hooks, so that listeners are actually notified and the code builds cleanly.

Today SnackbarListenerWrapper extends Snackbar.a_2. It overrides a(int event, Object transientBar) to forward dismissals to listener.onDismissed(). It overrides b(Object) and routes it to c(), which calls listener.onAction(). A null listener makes every event a no-op. The matching type in the Material library is Snackbar.Callback. Its hooks are onDismissed(Snackbar, int) and onShown(Snackbar), and the dismiss hook takes the bar first and the event second. So I re-parent the class onto Callback and rename both overrides, swapping the argument order. Nothing in Callback corresponds to c(). It stays as a plain method because onShown still delegates to it, and only its @Override has to go.

SnackbarCallback needs the identical treatment. StorageSnackbarCallback and the anonymous callbacks in DeleteConfirmListener and StorageDeleteCallback also move to onDismissed. Those anonymous callbacks are registered through addCallback instead of snackbar.a. Any other registration sites probably still need a look. A test should check three things: a dismiss reaches onDismissed with the event code unchanged, a show reports onAction, and a null listener throws nothing.